Nothing currently checks how the SDK reads the issuer's EMV answer that comes back after a card preauthorisation. We need a check that the pre-return result gives the correct issuer response code, issuer authentication data and issuer script. It should also confirm that tags the SDK does not use, including two-byte tags, are skipped without breaking the reading of the tags that follow. Without this, a regression in that parsing could go unnoticed until a real card transaction fails to complete its second EMV step.

The preauthorise request takes the server's JSON, and the `emvicc_data` field holds the issuer's reply as a BER-TLV hex string. From it, `preReturnResult()` fills a `PreAuthorisationResult` with the issuer response code (tag 8A), the issuer authentication data (tag 91) and the issuer script (tag 71). I believe the production parsing already handles this, so the work is to pin it down with a test in this test class rather than to change any code.

The sample answer needs to cover the awkward cases. It opens with a two-byte tag, 9F18, with two bytes of value that the parser has to step over, so that a one-byte tag reader would fail. 8A carries the ASCII bytes 35 31, and the expected result is the string "51", not the raw hex. 91 carries ten bytes, returned as twenty hex characters. The 71 template ends in lowercase "aa", and the expected script is the whole TLV in uppercase, with the 71 tag and 07 length included. That tells me the script is handed on as a complete template for the terminal to pass back to the card, and that the hex output is normalised to uppercase. If the parser behaves differently on either point, I need to look at it before changing the expectation.

To build the request, the payment needs a currency, a country code and card details. An anonymous `DecryptedCard` built from a track-2 style string is enough. The other JSON fields are there only so that `parseResponse` accepts the body. The test runs under Robolectric's application context, like the existing tests, and needs the two new imports.